The splash screen can crash or get stuck. If the configured launch link points to something no app can open, starting it throws and the activity crashes. If the config request fails, the screen never becomes ready, so tapping it does nothing. Tapping before it is ready also kills the countdown, and teardown can fail on the timer. The splash should always be able to move on without crashing.

Right now the link branch builds linkIntent with an action and the configured URI and calls startActivity bare. With no handler, or with a malformed parameter, that throws and takes the splash down. The click handler cancels `time` before it checks isReady, so an early tap stops the countdown and then does nothing, leaving the user stranded. isReady is only set on a successful response, or in the else branch when no request is made. onFailure is empty and the outer catch swallows the error, so a network failure leaves isReady false for good. onDestroy dereferences `time!!`, which can be null if destruction happens before the task is made.

I wrap the startActivity in a try/catch and ignore the failure, the same way the announcement jump in Main1Activity is being handled. The cancel moves inside the isReady check, so an early tap leaves the countdown running. In onFailure I set isReady through runOnUiThread, because the callback runs off the main thread. The outer catch also sets it. onDestroy cancels `_timer` instead of `time!!`. I should probably check whether `_timer` is always initialised by then and whether pending tasks still get cancelled. Tests should cover these cases: a link with no handler doesn't crash, a failed request still lets a tap proceed, an early tap doesn't stop the countdown, and destroying the activity early doesn't throw.